The data-binding implementation classes compare against bare integers when they pick which variable to set, which property change to announce and which field change to react to. Examples are 8 for carList, 9 for hot, 16 for brand and 0 for a whole-object change. These numbers are opaque, and they break without warning whenever the binding id assignments shift. Each check should instead refer to its binding property by name, so the ids stay correct and the code can be read.

In the car list binding, setVariable accepts variableId 8 as carList, and setCarList announces the change with notifyPropertyChanged(8). onChangeCarList maps fieldId 0 to bit 0x1, 9 to 0x2 and 16 to 0x4. The comments explain which masks each bit falls into, but nothing ties 8, 9 or 16 to carList, hot and brand. If the generated id table is renumbered, perhaps because a new bindable variable is added somewhere in the app, these literals quietly point at the wrong property. Then a set or notify is ignored or routed to the wrong handler. The cure is to use the generated constants: BR.carList, BR.hot, BR.brand and BR._all, with BR imported from com.fenviza.car. I am not redefining local constants, because that would just move the magic numbers into another place that can go stale.

The dirty-flag bits and masks stay exactly as they are. Only the ids being compared change. The same literals appear in the other binding impls (m, car, station, product, comfirm, plus 0 for _all), so each of them needs the same import and replacement. Any comment that quotes a literal id, such as the one naming 17 for comfirm, is probably worth a look too. A test should check three things for each binding. setVariable(BR.x, value) returns true and sets the value. An unknown id returns false. In the car list binding, raising BR.hot or BR.brand on the CarList dirties only the matching row.